The stat uploader's retry callback refers to OkHttp through short, unclear names: a callback interface `a`, request `af`, response `ak`, call `u`, and accessors like `z()`, `y()` and `w()`. These do not match OkHttp's public API. The class cannot be built against the published library, and it is hard to tell what is logged or which value drives the retry decision.

It should be written against OkHttp's real public types and methods. Behaviour must stay exactly as it is today:
- the same logging;
- the same listener notifications;
- 200 and 400 count as success;
- other codes go through the retry path.

Today `RetryCallback` implements `okhttp3.a` and holds its request as `okhttp3.af`. It has two overloaded `z` methods, one taking `okhttp3.u` with an `IOException` and one taking `okhttp3.u` with an `ak`.

On failure it does three things. It logs the error, the remaining `retryCount` and `request.z()`, which from context is the URL. It tells `listener.onStatFailed` only when a listener exists and the uploader is enabled. It then goes on to its retry handling.

On response it first logs `res.w()` and `res.y()`, then closes the response. It then reports `res.y()` with the elapsed time since `startTime` to `onStatResponse`. Any `res.y()` other than 200 or 400 is treated like a network failure. A 400 is logged as an error. `failureCount` is reset at the end.

So `y()` is clearly the status code, `w()` the message, and `z()` on the request the URL.

The problem is purely one of naming. None of these identifiers exist in OkHttp's public API. The code can only link against a library that exposes the same odd names, and every reader has to reconstruct the meaning of `y()` from how it is used.

I will map each one to its public counterpart:
- the interface becomes `okhttp3.Callback`;
- `af` becomes `Request`, `ak` becomes `Response` and `u` becomes `Call`;
- the two `z` overloads become `onFailure` and `onResponse`, told apart by their second parameter;
- `request.z()` becomes `url()`;
- `res.y()` becomes `code()` and `res.w()` becomes `message()`.

The `@Override` annotations help here, because a wrong signature fails to compile instead of leaving a dead method.

I considered a thin adapter that wraps the real OkHttp types behind the existing names. That would keep this file untouched, but it adds a layer that exists only to preserve unclear names. The overrides would also still have to match the real `Callback` interface. A direct rename is simpler and leaves nothing to maintain.

The mapping of `y()` to `code()` is the one that matters most. It feeds the 200/400 branch, the `onStatResponse` argument and the 400 error log, so a mistake there would silently change retry behaviour, not just log text.

Calling `res.code()` after `res.close()` stays fine. The status code lives on the `Response` object itself, not in the body that closing releases.

The control flow must stay identical:
- the listener is notified of failure only while `uploader.enabled`;
- retry is gated on `enabled` and on `retryCount < 0`;
- the callback's `onFailure` or `onSuccess` is invoked as before;
- `failureCount` is reset.

The rename cannot be done in this file alone. `retryRequest` passes the request on, so `RetryTask` must hold an `okhttp3.Request` and accept one in its constructor. `StatSender.prepareRequest` is called with the request and its result is assigned back. Its signature probably needs the same treatment, and I still need to check it.

Other OkHttp users in the project use the same short names and have to move together, since mixing old and new names will not compile. That includes event listeners overriding methods like `callStart` or `responseBodyEnd`, and the Fresco fetch callback. The rest of the project still needs a search for leftover references.

A test should drive `RetryCallback` with a real `Request` and stubbed `Response` objects, checking these cases:
- a 200 calls `onSuccess` and leaves `failureCount` at zero;
- a 400 also calls `onSuccess` and logs the error;
- a code such as 500 goes down the failure/retry path, and `onFailure` fires once retries are exhausted or the sender is disabled;
- `onStatResponse` receives the actual status code;
- `onFailure` with an `IOException` notifies the listener only when the uploader is enabled.